Smart copy and paste between Java editors only works once each editor pane has been switched on by hand. From a fresh start, with no setup, code copied from one Java editor and pasted into another should bring its imports along, as the editor option promises by default.

Today the test that opens a Java editor looks up the CodeEditor for the node's URL. It takes the focused BasicEditorPane and sets the "smart-copy-paste" client property to TRUE on it before returning it. So the test passes only because it turns the feature on itself. A real user starting the IDE gets no such property, and pasting brings no imports. The default should live in the shared editor settings, so I seed "smart-copy-paste" as TRUE in EditorProperties next to "show-line-numbers". It mirrors EditorOptions.getImportsCopyPaste() until the editor preference page applies its own value.

With the default in place, the test must stop setting the property. Otherwise it would hide whether the default actually reaches the pane. The helper should just return the focused pane. The test should then pin down that a copy from one Java editor and a paste into another adds the needed imports with nothing configured. I also update the class comment to say "on by default". I still need to check how panes read the shared property, and whether a pane-level client property could override it.